The sign-in screen loads its reward videos with the signed-in user's uid as the second argument, where the ad slot id belongs, at both load points. The reward video should instead load against a proper reward ad slot, so daily sign-in by video works.

Today SignNewActivity calls RewardVideoLoader.getInstance().load in two places. In both it passes ResourceUtil.getUid(). In loadVideo the value is first stored in a local named uid. The second argument of load is the ad placement the video comes from, so handing it the user's id probably asks the ad SDK for a slot that does not exist. I expect the sign-in video then errors or never loads. ResourceUtil already offers getRandomRewardId, which picks one of the configured reward placements, so I use that in both calls rather than hard-coding a single placement or adding a new lookup.

The listener bodies stay as they are. Only the id source changes. In loadVideo I can keep the local variable, even though its name is now misleading. Other screens that load reward videos, such as the transfer-to-balance one, still need a look to make sure they use the same helper.

A test should pin down the full flow. Tapping "点击观看视频签到" should play the video. Afterwards the button should read "今日已签到", be disabled, and the server should report issigned.